The music play controller has fallen out of step with the classes it relies on. The file-header helper, the quality helper, the sound-effect manager, the message handler, the player error object and the download result now use different names for the same checks and fields. The controller still calls the old ones, so it no longer builds alongside them. Bring it in line so that it builds again and behaves exactly as before: the same decrypt and re-fetch rules, effect selection, quality choice and error fallbacks. Nothing should change for the listener.

The controller calls many collaborators by names that those collaborators no longer provide. It checks encrypted local files with `FileHeaderUtils.isEncryptedFile` and `hasEncryptedHeader`. It reads the user's quality through `QualityUtils.getSettingQuality` and the fallback quality in `onError` through `getDefaultQuality`. It asks the search manager `isMasterEffectEnabled` and `isSuperResolutionEnabled`. It gets the play thread's name from `getThreadName`, and it reads `playerType`, `frameworkErr` and `detail` from the error and `exception` from the download result. The same renames show up in the neighbouring code: `PlayControlImpl` and `QualityOptions` now use `isSqSoundOn` and `isUltimateSoundOn`, and `CheckPathPrefetch` uses `QualityUtils.getDownloadQuality`. So the controller should use that same vocabulary and not keep its own.

This is a renaming job, not a change in behaviour, so every replacement has to mean the same thing as the call it replaces. `isYeelionFile` must be the same header test that decides two things: whether `playLocal` cancels the proxy download, and whether the retry path decrypts into the reused `temp.song` file. `hasYeelionHeader` must be the header check that deletes a musicType 1 file with a positive rid so it is fetched online again. On the effect side, `isUltimateSoundOn` takes the place of the master-effect check, capped at the HIRES bitrate. `isSqSoundOn` takes the place of the super-resolution check, capped at PERFECT. I keep them in that order so the ultimate effect still wins when both are on. `getListenQuality` has to return the same type as `quality` in `fetchUrlAndPlay`. `getDownloadQuality` must still return a `DownloadProxy.Quality`, because the completion test compares it with `Q_LOW`.

I could have added thin aliases under the old names in the helper classes and left the controller alone. But the other callers are already moving to the new names, and a second set of names would leave two vocabularies for one concept. Renaming the call sites keeps one meaning per name. `getName2` is an unclear name for the handler's thread name, but that is what the handler exposes now. `runOnPlayThread` only compares it with the current thread's name, so I make only the swap and leave the logic as it is.

`setPlayQuality` now takes a second argument. I pass "fetchUrlAndPlay", which is probably a caller tag for tracing where the play quality was set. I need to check the other callers of `setPlayQuality` in the project, since they will need a tag too.

Three edge cases need care. The error field swap sits inside the 92/67 early-completion rule. If `type` means something other than the old player type, real errors would be taken as completion, or the reverse, so I want to confirm it is the same field. The online-fallback message now builds its text from `code` and `errorMessage`. That only affects logging, but it should still carry the framework code. `setException` now gets the exception name, and I should check that its parameter expects a string.

A test should pin down four things. First, an encrypted local file still takes the decrypt path, and a plain one cancels the proxy download. Second, with both effects on, the ultimate branch is chosen. Third, error 92/67 near the known duration still counts as normal completion. Fourth, when ext4 is false the quality stays FLUENT, and when it is true the quality comes from the listen-quality setting. The first check of all is simply that the controller builds against the renamed collaborators.